When an account has several writings in the requested period, getPeriodicStatement returns only one of them, because every entry overwrites the same fields. Callers need the full set of statements for the period, in order, with each keeping its own description and document. The "No statement found" message should still come back when nothing matches.

In AccountController, the periodic statement handler builds a single jsonResp and, for each AccountWriting returned by accountService.getPeriodicStatement, puts accountNo, dates, description, document and so on into that same object. The loop therefore keeps only the last writing's values, and "data" is one object. To fix this, I create a fresh JSONObject per writing and collect them in a JSONArray. When the list is null or empty I keep sending the single object carrying the "No statement found for provided period" response, so the empty case keeps its shape. For any match, "data" becomes an array, even with one writing.

That is a change in shape for existing callers. The current test in this class reads description and document straight off data, so it has to index the first element. Other consumers of this endpoint probably need a look too. A new test should write two writings covering the previous April-to-March financial year and ask for YEARLY. It should check that both descriptions come back in insertion order. That pins down both the count and that the entries are not overwritten.